The basket's cash-change field ("change from" amount) is always visible, even when card payment is chosen. It should appear only while cash is the selected payment type. Checkout should still send the entered amount as cash_change when paying cash.

Right now BasketCashChangeOptionBinding binds the edit text both ways to a ValidatedField<String> and applies the colour model. Nothing touches the root's visibility, so the block shows regardless of payment type. The field already exposes an observable `enabled`, which is probably toggled when cash is picked. So the binding should observe that and set the root to VISIBLE or GONE. I'll register it as a third observable (the count goes from 2 to 3) and re-register it in setField, passing null when the field is null. Deriving visibility from `enabled` keeps a single source of truth, rather than having the fragment read the payment type on its own. A null field means the block is hidden.

In CheckoutTest I want to pin down two things. First, that the block is not shown after choosing Card. Second, that after switching to Cash, text typed into cashChangeBlock.editText ("500") reaches the sent order as cash_change alongside payment type "cash".